Several Dagger factory classes in the home-services area name their provider fields and parameters with labels that have nothing to do with what they hold. Examples are `profile` for a SchedulersProvider, and `settings` and `clock` for an Environment2 and an ApiClient. The code still works, but readers have to check the generic types to know which dependency goes where. That matters here because sibling factories pass the same two dependencies in opposite orders. Each field and parameter should be named after the dependency it carries, with behaviour left exactly as it is.

In HomeServicesStateMachineFactory the repository provider is called `service` and the SchedulersProvider provider is called `profile`. The same confusing `profile` name shows up in the constructor, in `create`, in the static `provide`, and in `get()`, which passes `service.get()` and then `profile.get()` into `provideHomeServiceInteractor`. The existing comment warns that this order is the reverse of `provideHomeServiceUseCase`. HomeServicesStateFactory, the sibling class, takes the same two dependencies schedulers-first. Having an unrelated word like `profile` on one side makes a mix-up between the two easy to miss. Other factories have the same problem: HomeServicesApiDefinitionFactory calls its Environment2 `settings` and its ApiClient `clock`, and carries a comment telling readers to go by the types.

I'm fixing this by renaming, not by reordering arguments or adding more comments. Reordering would change a public constructor and the `create`/`provide` signatures that generated components call. A rename of a parameter leaves every call site compiling the same way, because the positions and types stay put. In this class `profile` becomes `schedulersProvider` and `service` stays as it is, since it already reads well for the repository. The order comment stays because the reversed order is still real. Comments that exist only to explain a bad name, like the "go by the types" note, can go once the names say it.

The fields are public, so I still need to check whether anything outside these classes reads `profile`, `settings` or `clock` directly. Those uses would break at compile time, which at least makes them easy to find. No test needs to change behaviour. A build check that each factory's `get()` still hands the right instance to the matching module method is enough to pin down that nothing moved.